The home screen never runs the membership-status load. Only signed-in users get their bookings started, and signed-out users never get the logged-out state or the selected park's data. The home screen should load membership status in both cases.

Today `loadMembershipStatus` is private, so `homeRoute` cannot call it. The route works around this by checking `model.useCase()` itself and calling `loadUserBookings` only when there is a profile, which drops the signed-out path completely. Inside the function, the profile comes from `useCase.executeAndUnwrapResult()` and the park from `remoteConfigRepository.selectedPark().first()`. The route already calls `useCase()` directly, so I'll use that same call here. I'll switch the park read to `getSelectedPark()`, a one-off read that fits the comment saying later park changes don't restart the query. I still need to check that this returns the same park the old flow's first value gave. The function also calls `it.copy(isUserLoggedIn = false)`, which needs the `HomeState.copy` extension to accept `isUserLoggedIn` and `profile`, so I import it.

I'm making the function public instead of copying its branches into the route. That way one place decides between signed in and signed out. The route then launches it once per model and no longer runs its own null check. The signed-out collection suspends until the flow completes, so the final state update waits for it. A test should check both branches. With a profile, bookings start and the profile lands in state. Without one, `isUserLoggedIn` becomes false and the offer query runs for the selected park.